Several schema upgrade routines add columns with ALTER TABLE by compiling a prepared statement and executing it, a pattern meant for reusable, parameterised statements. These one-off DDL migrations should run the plain SQL directly and consistently across all tables, keeping the resulting schema unchanged.

Right now updateTable126 in DBChatRoom builds two ALTER TABLE strings, for LAST_READ_MSG_ID_LOCAL and LAST_READ_MSG_ID_SERVER, and runs each through db.compileStatement(...).execute(). That creates an SQLiteStatement object for a single DDL statement that has no bind arguments and is never reused or closed. The same pattern shows up in DBChatParticipant.addVersionColumn, in MediaItem's thumbnail and shouldProcessFile column additions, and in NativeContact2's upgrade steps. SQLiteDatabase.execSQL is the API meant for one-shot SQL that returns no data, so I'm switching every one of these call sites to it and not wrapping the statements in try-with-resources.

Behaviour should otherwise match: the SQL strings stay identical, and both calls should throw SQLException on failure. The NativeContact2 try/catch blocks still catch and log the exception, while updateTable126 still lets it propagate. I should check other migration helpers that use compileStatement for DDL too. A test should upgrade an old-version database and confirm the new columns exist with the expected types and the DEFAULT 0 on the participant version column.